Icon call sites across the app each repeat the same size and tint settings, such as the AI chip icon sized to FilterChipDefaults and the back arrow tinted onSurfaceVariant. Because the styling is copied inline, it can drift. Each icon style should be defined once, in one place, and stay visually unchanged.

Today the AI chip content calls Icon directly with the ic_ai painter, "AI icon" and a size from FilterChipDefaults.IconSize. The back icon content calls Icon with the auto-mirrored arrow, the back string resource and a tint read from MaterialTheme.colorScheme.onSurfaceVariant. Both of these styles belong to the title bar composables in this file, next to TitleWithBetaChip and BetaChip. I'll add a small composable here for each style: one takes a Painter and applies the chip icon size, the other takes an ImageVector and applies the onSurfaceVariant tint. This needs imports for size, Painter and ImageVector.

The callers then pass only the image and the description. The tint is still read from the theme during composition, so a theme change still recolours the icon. The back string resource is still resolved by the caller. The header, error and sizing helpers in the other files follow the same approach. A screenshot test should confirm that the chip icon size and the back arrow's tint and mirroring stay the same.